The address-list response type is named AddrInfo2, which says nothing about what it holds and reads like a leftover duplicate of AddrInfo. Nearby HTTP manager code has the same problem with names like st, id2, getURL and loginURL. Give these clear, descriptive names so the networking code is easier to read and maintain, with no change in behaviour.

AddressActivity calls HttpUserManager.getAddress and stores the result in an AddrInfo2. That class is a Gson wrapper holding an array of AddrInfoData, the user's list of addresses. The "2" suffix hides this and could be confused with AddrInfo, the single-address type used by HttpOrderManager.getAddr. I am renaming the class to AddrListInfo and not merging it into AddrInfo, because the two parse different response shapes.

The rename reaches every place that uses the class. That includes the bean file and its own parse method, HttpUserManager's import and return type, and this activity's import and local variable type. Any other code that references AddrInfo2 still needs checking so nothing breaks the build. In the same pass I am renaming misleading locals and parameters, for example homeAdsURL to goodsIndexURL and id/id2 to userId/goodsId. I am also updating the comments that refer to the old names. URLs, payloads and parsing stay exactly as they are. A test, if one is added, should check that AddrListInfo.parse still fills data from the same JSON.